The update prompt in Settings uses a dialog class specific to the intro screen. String and logging helpers are imported from several different packages across the app. Update prompts should use the app's common message dialog, and every screen should share one StringUtils and one Logger.

In Settings, the btn_update case builds an IntroConfirmDialog and sets its title and contentText. It takes StringUtils and Logger from app.helper.text.builder and app.support.debug.log. Other screens do the same job with different packages. Some use app.core.Logger and app.util.StringUtils, and some use app.text or common.log.DebugLog. The update dialogs in SceneIntro and SceneSettings, and the intro click listeners, are all moving to MessageDialog, so Settings should follow. MessageDialog is already imported here, so I only drop the IntroConfirmDialog import. The helper imports change to common.text.StringUtils and util.log.Logger.

One thing needs checking. Settings sets contentText, but the SceneIntro and SceneSettings call sites set message. I need to confirm that MessageDialog has a contentText field. I also need to confirm it has the setNegativeButton signature used here. Otherwise this screen will not compile. I also need to confirm that the new StringUtils and Logger provide every method Settings calls. A manual check should confirm the update prompt still shows its title, message and buttons.